App-specific helpers such as ViewAnimations sit inside androidx library packages, so they look like framework code. Some fade-in calls also go through an unclearly named androidx.activity.o_2.h. These should live under the app's own packages, with readable call sites and unchanged behaviour.

Right now VCubeRevealRunnable imports ViewAnimations from androidx.activity. When the reveal enables the options button, it fades in firstControl, secondControl and thirdControl through androidx.activity.o_2.h. Only optionsButton goes through ViewAnimations.animateAlpha. Each call passes the same target alpha of 1.0f and the same 200L duration, so o_2.h is probably the same alpha animation under a name that tells a reader nothing. DialogCancelClick has the same pattern. I want one named entry point and the helper moved out of the androidx namespace into app.views. A thin wrapper that keeps o_2.h alive would only keep the confusion around.

So I swap the import to app.views.ViewAnimations and route all four controls through animateAlpha with the same arguments. Every other importer needs its import updated too: the Kotlin listeners, the solver dialog listeners, and CubeWebViewClient. CubeWebViewClient is also moving its runnables (ExtraTwistRunnable, ScriptEvalRunnable, EvalStateRunnable) into app.runnables. There, FinishRunnable becomes HideProgressRunnable, still constructed with (this, 6). The ClearCubeRunnable import still points to androidx.camera.core.impl and is worth a look later.

Before removing o_2.h, I still need to check that it really is the same as animateAlpha and that nothing else calls it. A test should pin down that, after the reveal, all three controls and the options button end up at alpha 1.0 and enabled.